The blur overlay in EmptyFragment is added only once, as long as the field still holds it. When the fragment's view is torn down and recreated, the blur can go missing or stay attached to the old view. The blur should reappear correctly every time the view is recreated and should not linger on a discarded view.

Right now the resume path builds a BlurringView only when blurView is null, adds it to container, sets its blur radius, and on later resumes only invalidates it so it redraws. Nothing ever clears blurView. Once the fragment's view is destroyed, for example when it goes onto the back stack, and then recreated, the field still points at the old overlay. So the null check skips creation, and the fresh view never gets a blur. Meanwhile the old BlurringView stays referenced and attached to the old container.

I'll override onDestroyView to remove blurView from container and set it back to null before calling super. The next resume then rebuilds and re-adds it for the new view. I'm tying cleanup to the view lifecycle rather than onDestroy or onPause. The overlay belongs to the view hierarchy, and removing it on pause would make every resume re-create it, which the existing "only invalidate" design avoids. The null guard covers the case where the view was destroyed before any resume built the overlay. I should check how container is assigned, since the removal relies on it still referring to the parent the overlay was added to. The code comment should now say "once per view". A test should recreate the view and confirm exactly one blur overlay is present afterwards.